Our guards against registering the message packet listener twice all depend on the connection's `containPacketListener` check, and we want to stop relying on it. Each connection should still get the listener exactly once, including when the same connection logs in again. A replacement connection should get it again.

Right now, once the core service's `packetListener` exists, the code asks the current `connection` whether it already holds that listener via `containPacketListener`. It adds it with a `PacketTypeFilter(Message.class)` only when that check says no. `OpenfireChatManager` and `XmppManager` use the same check. To drop the check, I will have each class remember which connection it last added its listener to. Then I compare that reference with the current connection. This needs nothing from the connection class.

Here the remembered reference is static, like `connection` itself. When `disconnect()` nulls `connection` and a new one is built later, the references differ, so the listener is added to the new connection. A re-login on the same object is skipped. One gap remains: if `initPacketListener` ever creates a new listener while the connection is unchanged, the new listener would not be added. That probably does not happen, because it only runs when the listener is null, but it is worth a look.

A test should cover three things:
- Logging in twice on one connection adds the listener once.
- A fresh connection after a disconnect gets the listener added again.
- Messages arrive exactly once.